Integration tests reach into each other for shared helpers. The status list test borrows note publishing from the Mine tab test and spells out its base class on every wait. Shared steps should live where every test can use them plainly.

StatusListTest extends TestSupport, yet it calls TestSupport.waitFor with the class name, and it publishes notes through MineTabTest.publish. That ties one test class to another's static helper, so moving or changing the Mine tab test could break the status list test. Other test classes show the same habits: qualified TestSupport.waitFor and TestSupport.post, and Peer.me().getUserId() where PrefHelper.getAccountId() reads the signed-in account directly. I plan to move publish into TestSupport, or probably somewhere equally shared, so subclasses call it unqualified. I would rather do that than keep importing from MineTabTest.

commentAsPeer still comes from MineTabTest here. I leave it for now and check whether it belongs in the base class too. MineTabTest's own callers of publish need a look after the move, and so do other tests that use it. Behaviour should not change: the test still sleeps 1100 ms for second-resolution server times, still waits for PrefHelper::isNewStatus, and should pass exactly as before.